The binding classes still key their view lookups on raw numeric resource ids, such as 2131363666 for the animation view in BlockOmiaiAnimationBindingImpl. Those numbers break whenever resource ids are reassigned. The maps should refer to the named ids instead, so the bindings stay correct across resource changes.

The static block in BlockOmiaiAnimationBindingImpl fills sViewsWithIds with a hard-coded integer, 2131363666, mapped to slot 1, the SVGAImageView animation view. Slot 0 is the root. A literal like this only matches while the resource table assigns exactly that value. Once ids are renumbered, mapBindings would probably fail to find the view, and the slot would be left null or wrong. The fix is to use R.id.animation_view and import com.jalvetor.mutter.R so the reference resolves. The id name comes from the comment naming the animation view, and I still need to check that it exists in the layout.

The same pattern shows up in many sibling binding classes, and I'm switching those to names like R.id.recyclerView and R.id.imageView. Some files already import a different R for R.id.container, and those need the fully qualified com.jalvetor.mutter.R instead. A test should inflate the layout and assert that the animation view binding is non-null.